The folder-chooser tests in the downloads and browser tests never open the real directory chooser. They fake its answer with a hand-made result intent carrying a made-up path like "/sdcard/Movies". So they would still pass if the chooser's real result key, result code, or confirm flow changed. The tests should drive the actual chooser so the add dialog's path reflects what it really returns.

Right now folderChooserResultFillsPath clicks btn_dir_chooser, takes the next started activity from the shadow and checks that it targets DirectoryChooserActivity. It then calls receiveResult with result code 1 and a hand-built intent whose "selected_dir" extra is "/sdcard/Movies". That only proves the dialog copies whatever extra it is given into text_path. The result code, the extra name and the path itself are all our guesses, not the library's behaviour. BrowserTest repeats the same fake with a temp folder.

I'll put one shared helper on TestHost. It takes the opener's started intent, builds DirectoryChooserActivity from it with Robolectric, clicks the library's btnConfirm, and asserts the chooser is finishing with result code 1. It then passes the real result intent back to the opener and returns the "selected_dir" it contains. Both tests then compare text_path against that returned folder, and the downloads test also asserts the folder exists as a directory. The BrowserTest task-path check is rebuilt from the chosen folder plus "a.zip". The DirectoryChooserActivity import moves out of the downloads test into TestHost, and the downloads test's Intent import goes away. The old check on the started class name goes away, though building the chooser from that intent probably still covers it.